The Robolectric test helpers each carry their own copy of the same screen actions. The UI helper class, the account test and the company helper each have their own way to walk the view tree for a text, click a view and let the main looper run, type into a field, and fetch a login token. The copies drift apart in small ways, and a fix to one leaves the others as they were. I want these actions to live in one place, the shared class that already starts the stub server and logs in, so that every test uses the same behaviour.

Right now `Ui` has a private `collect` that walks a view recursively and gathers every shown `TextView` whose text passes a predicate. `all` wraps it for exact matches, and `clickTab`, `text` and `tab` build on it. `Ui.click` performs the click and then idles the main looper. `root` returns the decor view, `text(View, int)` reads a `TextView` by id, and `yes()` presses the latest dialog's yes button. `AccountTest` has its own depth-first `find`, a `tap` that does the same click and idle, and a `waitToast`. `Co` has its own `token` and its own tree search. `Backend` already has `click(Activity, int)`, which calls `performClick` and then idles. The idle matters, because the comment notes that ButterKnife takes one click a frame. The looper has to run after every click, and having more than one copy of that rule is how it goes wrong.

The plan is to make `Backend` the single home for these actions: a view `click` that idles, an `idle`, a `root`, a first-match `find`, a lookup for the first shown `TextView` that passes a predicate, reading a text by id, `type`, `token` and a tap that climbs to the nearest clickable parent. `Ui` then becomes a thin layer over it. I could have kept `Ui` as the hub and pointed `AccountTest` and `Co` at it. But `Ui` is package-private and `Backend` is public and already the shared class across packages. `Co` lives in a subpackage and already calls `Backend.post` and `Backend.register`, so `Backend` is the natural place.

Inside `Ui`, `text(View, String)` becomes a call through to a predicate overload. That overload waits until the lookup returns non-null, stashing the result in a one-element array, and returns it. `clickTab` now calls `Backend.click` on the result of the predicate overload. `tab` turns its loop into one `Backend.find` whose predicate checks for a shown `TextView` with the exact title whose parent has click listeners. It throws the same "no tab" assertion when nothing matches. That keeps the old choice as long as `find` searches in the same depth-first order as `collect` did, and it probably does, since it matches the old `AccountTest` search.

There are some edge cases to keep in mind. The old `all` only counted views where `isShown()` is true. The new lookup used by `text` has to apply the same filter, or hidden tabs and stale fragments could match. I need to check that in `Backend`'s implementation. `waitText` now reads through `Backend.text(a, id)`, which should look up the id in the activity's view the same way the old `root(a)` did.

Other code has to follow. `Ui.root`, `Ui.click`, `Ui.all`, `Ui.text(View, int)` and `Ui.yes()` go away, so every test that calls them needs a look and has to move to the `Backend` forms. For `yes()` that means clicking `R.id.send_news_yes_three` on the latest `ShadowDialog` directly, or through a helper in `Backend`. `AccountTest` drops its own `find`, `tap`, `type` by id and `waitToast`. `Co` drops `token` and its tree walk. The unused imports (`Looper`, `ArrayList`, `List`, `ViewGroup`, `EditorInfo`, `Predicate`) go with them.

This is only a reshuffle of test code, so the existing tests are the check. Login, registration, the company flows and the tab switches should pass as they did before. In particular, the tests that now click through `Backend.click(View)` in place of `Ui.click` or `tap` would show up there if they relied on a different moment for the looper to run. That is the behaviour I most want the suite to confirm.